The networking helper keeps its connection and reader in shared static fields, so two requests running at once can overwrite each other's handles. One request can then close or disconnect the other's stream mid-read. Each request should own its connection and reader, and cleanup should still happen after success or failure.

Right now `Networking` keeps `con` and `reader` as static fields, and the first request method's `finally` block closes and disconnects whatever those fields hold. If a second request starts before the first finishes, it replaces both fields. The first request's `finally` then closes the second request's reader and disconnects its connection, and the first request's own handles are never released. The fix is to drop the static fields and declare the connection and reader as locals inside each request method. I still need to check every method that touched the fields.

The two `finally` blocks repeat the same null-checked close and disconnect. I'll move that into one private static helper that takes the reader and the connection as arguments. I'm not using try-with-resources here, because `HttpURLConnection` needs `disconnect()` rather than `close()`.

Both values can be null when a failure happens early, such as when opening the connection throws before any stream exists. The helper must tolerate either one being null, and it swallows the `IOException` from close, as the current code does.

A test should run two requests concurrently and check that both return their full responses. It should also check that a failing request still returns `error` and does not throw from its `finally` block.